Null checks in this code go through an `Intrinsics` class in a package named `d.y.c`, with one-letter methods like `e`, `d`, `c` and `l`. That is unclear to read, and it is tied to an odd package. The checks should instead use the standard Kotlin runtime class and its descriptive method names, with the same behavior.

Today `RingtonePickerClickListener` imports `Intrinsics` from `d.y.c` and calls `Intrinsics.e` on `currentRingtone` twice before the blank check. The labels are "$this$isBlank" and "$this$indices". From its use with argument names elsewhere, `e` is probably the parameter null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. Both calls already sit inside the `currentRingtone != null` guard, so they never fire here. The blank check works the same as before: null, an empty string, and whitespace-only strings like "  " all count as blank.

I'll map the names the same way in every file. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `l` becomes `throwUninitializedPropertyAccessException`. Doing it everywhere at once means nothing is left importing `d.y.c`. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that saved ringtone values that are null, empty, whitespace-only or real still preselect exactly as before.